The result screen should open with the saved image path from the launching intent, show the "Result" toolbar and a loading view, then display the image and hide the loading view once it has loaded. Today the fragment builds its view and loads the image through unclear hooks and helper calls, so it is hard to tell whether the normal fragment lifecycle drives it. It is also hard to check that the loading view is ever hidden. The screen should follow the standard fragment lifecycle and image-loading API so its behaviour can be relied on and tested.

Right now ResultFragment does its setup in a method named s(), which first sets a flag K to true, and it inflates its layout in w() through androidx.databinding.c_2.b, returning binding.q. What these names stand for is unclear, and I would rather not depend on them. The image load casts through GlideRequestManager and GlideTypedRequestBuilder and calls o(), D(), B() and A(). Its callback is wrapped in a com.google.android.material.textfield.m holding the fragment, and ResourceReadyCallback then unwraps it again through a field a. That detour is the fragile part: the only job is to hide binding.loadingView when the drawable arrives.

I'll move the view creation into onCreateView, using DataBindingUtil.inflate with attachToParent false and returning getRoot(). The setup goes into onViewCreated, calling super first. That way the framework drives the setup without a separate flag, though I still need to check what BaseFragment did with K. The load becomes Glide.with(getHostActivity()).load(imagePath).listener(...).into(binding.resultImage). I'll make ResultFragment implement GlideHolder.HolderCallback so it can be passed straight to ResourceReadyCallback. That class becomes a real RequestListener<Drawable>: onResourceReady hides the loading view and returns false so Glide still sets the drawable. onLoadFailed returns false and does nothing, as b() did before. The GlideHolder.instance initialisation stays as it is. SavedFragment gets the same lifecycle and inflation treatment, and its adapter moves onto the public Glide API too.

A Robolectric test should write a small PNG to the output path and open ContentActivity with that path in the "P" extra. It should check that the toolbar title is "Result" and that the loading view starts visible, then idle the main looper until the loading view becomes GONE.